The zero-pay WeChat order task still converts the order amount and money from text inside the request call. It also sends a field named payType that actually holds a channel id. The Alipay, coin and WeChat payment paths are being brought in line so that the activity holds amount and money in the form the order API takes and exposes the channel id under a name that says what it is. The WeChat task should build both of its order requests from those values directly. Otherwise it falls out of step with its siblings and keeps a misleading name in the request.

Today pay() in this task picks createWechatOrder when the intent extra id is 32 and createWechatDefaultOrder otherwise. Both calls get the same arguments. The second argument is activity.payType, and amount and money pass through Double.valueOf on the way in. The try block then covers two concerns: network or API failures, and a non-numeric amount or money string. Either one leaves result null and takes the failure branch, and the comment above the try says so.

The activity is probably changing so that amount and money already hold values the ApiClient methods accept, and the channel identifier becomes cid. The name payType is freed for the real "djq"/"starcoin" style value the coin task uses. I hand activity.amount and activity.money straight to both order calls and pass activity.cid where payType went. I change both branches the same way, so the id-32 split keeps identical arguments apart from which method is called. I could have kept a local Double.valueOf here as a guard. But that would leave the parsing scattered across every task. The Alipay task and the WeChat activity's requestPayOrder call are dropping their own conversions in the same way, so I follow them. The try/catch stays, and any exception still leaves result null. The comment no longer claims number parsing as one of the failure causes, so I trim it.

Other things still need a look. Whoever fills amount and money on the activity must now handle malformed input, because this task no longer turns it into a quiet failure. Every other reader of the old payType field has to move to cid, and the ApiClient signatures have to match the new argument types. A test should confirm that id 32 and any other id each reach the right method. It should also confirm that cid reaches the second argument and that amount and money arrive with no change. Finally, an exception thrown by the client should still end in the failure path.